Tapping "navigate" on a convenience-service page can crash the app in a few cases: when no location fix exists yet, when the page passes a malformed latitude or longitude, or when the call comes in off the main thread. It should fail quietly instead and only start driving navigation when a start point exists.

Right now the handler parses lat and lng out of the JSON and reads LocationManager.getInstance().getLastLocation(). It then builds a NaviLatLng from that result without checking it, so before the first fix it probably throws a NullPointerException. Double.parseDouble on a bad string throws NumberFormatException, which the catch misses because it only handles JSONException. The handler also calls NaviHelper.startDriveRoute straight away on whatever thread delivered the message, probably a WebView JavaScript bridge thread, and passes activity, which may be null once the fragment is detached.

I'll return early when there is no last location. I'll widen the catch to JSONException | NumberFormatException. I'll copy activity into a local, skip when it is null, and post startDriveRoute through runOnUiThread. A test should cover a null location, a non-numeric lat, and a detached fragment, and none of them should crash.